The property search result cards load their thumbnail through an image-loading wrapper, ImageLoader, with RequestOptions. Both come from an unclear `unnamed` package instead of a real library API. Other adapters in the app use the same placeholders. All adapters should use the standard Glide image library directly. The search cards should keep their current look: a center-cropped, circle-cropped thumbnail with the default property placeholder.

In onBindViewHolder, CommonSearchPropertiesListAdapter calls ImageLoader.with(mContext). When the first image URL is non-empty, it loads that URL with centerCrop, circleCrop and the default_property placeholder, inside a try/catch. When the URL is empty, or the image list check fails, it clears the view and sets default_property directly. The problem is only where these calls come from: ImageLoader and RequestOptions are imported from `unnamed`. The call shape matches Glide's with/load/apply/into/clear one-for-one. So I can switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the entry point. The option chain stays exactly as it is. I prefer this over adding a local wrapper, because it keeps the code on the library's own API.

This file needs no option renames. Other adapters that use ImageOptions.noCrossFade map it to dontAnimate. PropertyShowImagesAdapter also needs its PagerAdapter base class and Priority.HIGH spelled out. I still need to check that the Glide dependency is declared in the build and that no `unnamed` imports remain. A test should pin down three things. A non-empty URL requests a circle-cropped, center-cropped load with the placeholder. An empty URL clears the view and shows default_property. The clear step stops any pending load from landing in a recycled row.